Circular avatars have no way to show an outline, so a photo with a light or busy edge blends into the background behind it. I'd like to be able to give these images a coloured ring of a chosen thickness around the circle, settable from code. It should redraw as soon as either value changes, and draw no ring when the width is zero.

Right now `CircleImageView` builds `clip` as a round rect over the view's bounds using `radius()`, clips the canvas to it, and lets `AppCompatImageView` draw. That is all it does: there is no way to add an edge. I'll keep an anti-aliased stroke `Paint` and expose `borderColor` and `borderWidth` as properties whose setters call `invalidate()`, so changing either one repaints the view. After `super.onDraw`, and only if `borderWidth > 0`, I stroke the same `clip` path so the ring sits on top of the image. Because it reuses `clip`, a subclass that overrides `radius()` gets a matching ring for free.

The catch is that the canvas is still clipped when I draw the ring. A stroke is centred on the path, so its outer half falls outside the clip and gets cut off. Instead of building a second, inset path, I set the stroke width to twice `borderWidth`; the half that stays visible is then exactly `borderWidth` wide, and the image keeps its full size. I can't be sure how clean the clipped edge looks, so that needs a look on a device. Callers that want a ring still have to set these properties; the places that should do so need checking. A test should confirm that a width of 0 draws nothing, that the visible ring matches `borderWidth`, and that changing the colour or width triggers a redraw.